The database helper builds its tables from hand-written CREATE TABLE strings, while the data managers that read and write those tables spell the same table and column names as separate string literals. Nothing keeps the two in step, so a renamed or mistyped column only shows up as a failure when the app runs. Table and column names should have a single definition that both the schema creation and every query use, so the schema and its readers cannot drift apart.

Right now the helper's creation routine fetches a writable database when it needs one, then runs five inline SQL strings: Profile, Message, Appointment, Document and DocumentLocal. The managers repeat names such as "AppointmentId", "FileFolder" and "order_insert" as literals. A holder class, DBTables, already defines per-table constants, including a TABLENAME, column names and a prebuilt CREATETABLE for TAppointment. Keeping two copies of every name is the real problem, because a mismatch only appears at runtime as a missing column.

The fix is to have the helper call db.execSQL with each table class's CREATETABLE constant, and to switch DBAppointmentManager, DBDocumentManager and the other managers to the same constants. I prefer the prebuilt strings over assembling SQL inside the helper because the column list then lives next to the names the queries use. While doing this I rename TAppointment's REMINDER_IN_MILLIS to REMINDER_IN_MINS, since the column is "ReminderInMins" and the old name misstated the unit.

The main risk is that the generated statements differ from the old ones. Each CREATETABLE has to match the old column names, types and primary keys, or existing code and data will break. The profile table is the one that most needs a look: its definition is TUser, and I have to confirm its table name and columns still match the old Profile schema. Devices that already have a database never rerun this routine, so if any name changes, the upgrade path probably needs attention too. A test should create a fresh database, compare each table's columns and types with the old definitions, and run the managers' queries against it.